Saving an image from the banner web page gives misleading feedback. The "保存成功！" toast appears even when the downloaded bytes are not a valid image or the file could not be written. When the download fails at the network level, the user sees nothing. Unsuccessful responses are never closed, and the output stream stays open if compression throws. Users should see "保存失败！" whenever the save does not actually complete, and "保存成功！" only after the file is written and the media scanner is notified. Separately, the banner web view should stop always allowing mixed content and use the more conservative compatibility behaviour.

The handler's IS_SUCCESS branch decodes the downloaded bytes with BitmapFactory.decodeByteArray, passes the result to onSaveBitmap, and then always shows "保存成功！". decodeByteArray returns null for data it cannot decode, and onSaveBitmap calls bitmap.compress directly, so a null bitmap probably crashes instead of reporting anything. Inside onSaveBitmap, FileNotFoundException and IOException are only printed. Execution then falls through to the media-scan broadcast, and the caller still announces success. In the OkHttp callback, onFailure only prints the stack trace, so a network error is silent. In onResponse, the non-successful branch sends IS_FAIL without closing the response.

My fix moves the success toast into onSaveBitmap, after the scanner broadcast, so it appears only when the write actually finished. Each catch block shows "保存失败！" and returns early, which also stops a scan request for a file that was never written. In the handler, I check for a null bitmap before saving, show the failure toast, and break out. I considered leaving the toast in the handler and returning a boolean from onSaveBitmap. Keeping the feedback next to the work is simpler, and context is already passed in. onFailure sends IS_FAIL like the non-success path does. The IS_FAIL case in the handler probably already shows a message, but I still need to check that. For the stream, I wrap compress and flush in a try/finally that closes fos. That keeps the existing catch structure instead of converting to try-with-resources.

onSaveBitmap now shows toasts itself, so it must run on the main thread. It is called from the handler, which I assume is bound to the main looper; that needs a look. The unsuccessful response is closed before IS_FAIL is sent. The successful path reads bytes(), which consumes the body.

The mixed content setting changes from MIXED_CONTENT_ALWAYS_ALLOW to MIXED_CONTENT_COMPATIBILITY_MODE, still gated on SDK 21 or higher. Banner pages that rely on http subresources should be spot-checked.

Tests should cover these cases. Undecodable bytes show the failure toast and no crash. A network failure shows the failure path. An unwritable target directory shows "保存失败！" and sends no broadcast. A valid image produces a file, a scan broadcast, and exactly one success toast.